In ConfigValueParser, the methods that interpret configuration text (parseBoolean, parseDurationMillis, resolveValue and the private choice parsers) name their string parameter "key", even though what they receive is the configuration value itself, such as "YES", "2h" or "A{3}|B". This misleads readers and callers into thinking they should pass a lookup key rather than the already-fetched value, and it makes the comment about the empty marker confusing. The parameters should be named for what they carry, with no change in behaviour or in the public method signatures' types.

Every method in this group takes a String called key and immediately treats it as data. parseBoolean checks isUnset on it, trims it, runs it through resolveValue and compares the result against YES_STRING. parseDurationMillis does the same before reading a suffix. resolveValue looks for PIPE and OPEN_BRACKET inside it and compares it with EMPTY_MARK. parseWeightedChoice and parseRangeChoice split it on PIPE_REGEX into alternatives. Nowhere is the string used to look something up. The Javadoc already says so, describing "<n>s" style input and alternatives separated by pipes. The name key is simply wrong, and it is the kind of wrong that invites a caller to pass a property name and get defValue or 0 back without any error.

The fix is a rename to value in each of these five methods. I considered only renaming the public methods, since those are what callers read. But resolveValue and the two private choice parsers pass the same string along the chain. Leaving key in the inner methods would keep the confusion for anyone debugging through them, so I rename consistently across the whole path. I also update the comment in resolveValue. It currently says it checks "the original key". It should say the original value, and its point still stands: EMPTY_MARK is compared against the unresolved input, so the marker only works when it is the whole value, not when it is one of the alternatives.

This is a pure rename. Java parameter names are not part of a method's signature for callers, so no call site needs to change, and other code that calls these methods needs no edits. What I do need to check is each method body: every reference to the old name has to move over, including the null check in parseWeightedChoice and the trim calls. Otherwise the code won't compile, or, if a field or local named key existed in scope, it would quietly keep working against the wrong thing. I'll probably also check whether anything reflects on parameter names, which is unlikely for a parser like this.

Behaviour has to stay the same in every edge case. An unset value still returns defValue or 0. A null timeStr still logs "TimeStr is null". Text with a pipe and a bracket still goes to range choice, and text with a pipe but no bracket goes to weighted choice. $$EMPTY$$ still becomes the empty string.

Existing tests should pass unchanged. If any are missing, I would want them to pin down a few cases. "yes" in mixed case should give true. "2h" should give 7200000. An unknown suffix should give 0. A bare $$EMPTY$$ should give "". A choice list where one alternative is $$EMPTY$$ should not give "", which is the behaviour the updated comment describes.